The back-key handling in CommonSMSActivity_ and many sibling activities compares the SDK level against a bare literal 5. Readers can't tell which platform release that is. The check should name the Android version it refers to so intent is clear, with behaviour unchanged.

Right now onKeyDown in CommonSMSActivity_ tests SdkVersionHelper.getSdkInt() < 5. When that holds and the key is KEYCODE_BACK with a repeat count of zero, it calls onBackPressed and then passes the event to super.onKeyDown. The 5 is a magic number. It stands for API level 5, the Eclair release. The same literal appears in the onKeyDown of many other activities, such as SearchActivity_, LoadingActivity_ and OpenEntranceActivity_. I'd rather have all of them name the version than leave comments explaining it.

Build.VERSION_CODES.ECLAIR has the value 5, so swapping it in keeps the comparison exactly the same. Devices on API 4 and below still get the manual back dispatch, and devices on 5 and above don't. I'm keeping SdkVersionHelper.getSdkInt() as the source of the SDK level rather than switching to Build.VERSION.SDK_INT, because that is a separate decision. Each file needs an android.os.Build import. Some other files with this pattern still need a look. Since the behaviour doesn't change, a test only has to confirm that the condition still treats API 4 as true and API 5 as false.